In the message list, a row whose item has an empty image URL and a kind other than 1 or 2 keeps showing whatever avatar the recycled row last displayed. That is some other message's picture. Such rows should show no avatar, so the list stops displaying misleading images while scrolling.

In onBindViewHolder, when mode is 0 and an item's imageUrl equals the empty string, the code loads a bundled image for two kinds. It loads R.raw.teamwork for kind 1 and R.raw.shop for kind 2. Any other kind falls through and nothing is done to viewHolder.avatar. The comment even says those kinds "leave the previous avatar in place". Because RecyclerView reuses views, the ImageView still holds the image from the row bound before, and a pending Glide request for that earlier item may still finish into it. The other branch loads the real imageUrl.

I plan to add a final else that calls Glide.with(context).clear(viewHolder.avatar). Setting a null drawable directly would blank the view, but it would not cancel an in-flight Glide load that could land afterward. Clearing through Glide does both. I will also update the comment. Whether the layout needs a placeholder background for an empty avatar still needs a look. A test should bind a row with a URL, then rebind the same holder to an empty-URL item of some third kind, and assert the avatar is empty.